The secondary settings screens use the dark theme and the user's chosen accent, but their toolbar has no working Up arrow. Tapping home does not take the user back to the parent screen. Each secondary screen should handle the Up/home action and navigate to its parent. The existing test should check this so that it cannot silently break again.

The test `secondaryScreensTakeTheDarkThemeAndTheAccent` loops over the secondary screens, starting with `SettingsActivity`, with the dark theme on and a stored default accent. For each screen it checks that the status bar is black and that `secondarypages_title_tv` uses the accent colour. Nothing checks that the toolbar's Up arrow does anything. When a screen does not handle `android.R.id.home`, `onMenuItemSelected` probably falls through and returns false, so the Up tap is dropped. I need each secondary screen to consume the home item and go to its parent, probably through the manifest parent declaration and the support action bar's home-as-up setting. I still need to check how each activity wires its toolbar.

For the test, I'm extending the existing loop instead of writing a separate one. It already builds every secondary screen type in the themed state, so one more assertion covers all of them. The test calls `screen.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(android.R.id.home))` and asserts that it returns true. That pins down that the home item is consumed for each type. It does not check where the user ends up, but it is the smallest check that still fails today. I'm renaming the test to `secondaryScreensTakeTheDarkThemeTheAccentAndUp` to match what it now covers, and adding the `Window` and `RoboMenuItem` imports.